The structure-start builder used by our tests is copied in more than one place. ForgeEchoTest carries its own private grandForge helper, which anonymously subclasses Structure and StructurePiece, registers the structure in a throwaway registry and binds the grande_forge tag. AncientSmithTest has a near-identical `start` helper, and SmithVillageSpawnerTest borrows that one. The copies can drift, and test classes end up depending on each other. Every test should build fake structure starts the same way, through one shared helper, and the tests should keep asserting exactly what they assert now.

In ForgeEchoTest, the map-drop test first kills an echo with no grand forge present and expects no maps. It then adds a structure start covering the box from 15100,50,0 to 15140,70,40 and kills a second echo, expecting a filled map. The start comes from a private grandForge(BoundingBox) method. That method builds an anonymous Structure whose findGenerationPoint returns empty and whose type() returns null, registers it as test:grand_forge in a SimpleRegistry for Registries.STRUCTURE, and binds its holder to VaelthorynEntity.GRAND_FORGE. It then wraps a single no-op StructurePiece over the box and derives the start chunk from the box's minX and minZ.

AncientSmithTest has almost the same method, `start`, with four differences. It takes a name, an optional tag, an explicit ChunkPos, and varargs boxes. SmithVillageSpawnerTest calls AncientSmithTest.start directly, so one test class is acting as a utility library for another. The real problem is this duplication plus cross-test coupling. Nothing is broken yet, but it will be the next time someone fixes how fake structures are registered in only one of the copies.

The general version already exists: AncientSmithTest's `start`. I'll move it to a public static method on GameStart, which is already the shared test bootstrap AncientSmithTest imports, and call it structureStart. It keeps the same signature. A null tag binds no tags, and each box becomes one piece. I'm not promoting grandForge, because it is the narrower of the two and would need widening anyway. I'm also not leaving the helper inside AncientSmithTest as a public method, because that keeps the coupling I want to remove. GameStart will need the imports that come with the code: the structure, piece, registry, tag and random classes, plus ArrayList, List and Optional.

For ForgeEchoTest, the call passes "grand_forge" as the name, GRAND_FORGE as the tag and the same bounding box. The chunk was previously computed as new ChunkPos(new BlockPos(15100, 0, 0)). I'll pass new ChunkPos(15100 >> 4, 0) instead, which is the same chunk, since the block-to-chunk conversion shifts by four and z is 0. The registered id stays test:grand_forge. The test looks the structure up by tag, not by id, so that should not matter either way.

Once the private helper is gone, ForgeEchoTest has many unused imports. Optional, Registries, ResourceKey, ResourceLocation, RandomSource, StructureManager, WorldGenLevel, ChunkGenerator, Structure, StructurePiece, StructureStart, StructureType, StructurePieceSerializationContext and SimpleRegistry all go. GameStart comes in. ChunkPos, BoundingBox, BlockPos and CompoundTag stay, because other code in the file still uses them and the new call needs ChunkPos and BoundingBox. AncientSmithTest drops its `start` and its imports in the same way, and SmithVillageSpawnerTest switches its two call sites to GameStart.structureStart. That includes the "tower" start with a null tag.

I won't write a new test. The existing assertions carry the refactor. ForgeEchoTest must still see an empty map list without a forge and exactly one filled map with the forge's decoration once the start is added. The ancient smith and village spawner tests must keep locating the portal ruin, the villages and the tagless tower correctly. If the forge test stops dropping a map, the likely culprit is the start chunk or the tag binding in the shared helper.